The two flags in the game class that track the egg during the egg levels have names that say the wrong thing. One reads as "a hazard was spawned", but it is set when the player catches the egg. The other reads as "the hazard was defeated", but it is set when the egg breaks. The comments around the level-step logic already talk about carrying or breaking the egg. Rename the flags so the code says what the comments say, with no change in how any level plays out. This matters because success and failure are decided from these flags.

The game class keeps two private booleans, hasSpawnedHazard and hazardDefeated. Both are cleared at level start, next to the loadMovementTable call. Object handling sets them. hasSpawnedHazard becomes true when the player, in Player.phase 2 and not crashed, reaches the egg with Player.velY under 80. The egg object's state goes to 1, a points popup shows, and in one case the egg is moved to sit next to the object being handled. The nest branch sets it the same way when the egg's state is still 0. hazardDefeated becomes true when the egg ends in state -1000 with particles. That happens when it is touched in phase 1, when it is reached too fast in phase 2, or when a falling egg passes bottomY.

The level-step switches read these flags. If hazardDefeated is set, levelStep jumps to 4, which the comments call the broken-egg text. When the run ends, either because energy hits zero in phase 2 or because Player.velY drops below zero in phase 2, hasSpawnedHazard picks the success step. Otherwise the code goes to the broken-egg or failure step. So the comments and the logic are about an egg being saved or broken, while the names talk about spawning and defeating a hazard. Anyone reading the end-of-level branches has to translate the names back to their meaning. That makes it easy to swap the two flags by mistake when changing level 6 or the nest level.

I'll rename hasSpawnedHazard to eggSaved and hazardDefeated to eggBroken everywhere: the field declarations, the reset at level start, every assignment in the object update code, and every read in the level-step switches. The level 6 case and the nest-level case also have an else-if on the broken flag after the saved check, and those get renamed the same way. Every assignment, condition and ordering stays exactly as it is.

The code hints at another option: fold the two flags into one three-state field (none, saved, broken). I'm not doing that. The flags are set in different places, and I haven't shown that they can never both be true in one level. A saved egg might probably still be broken later by another path. In that case the current checks give precedence in a specific order: eggBroken forces step 4 first, then eggSaved adds one. One field would force a choice about which state wins and could change outcomes. A pure rename cannot change them.

The fields are private, so nothing outside this class should refer to them. I still want to search the class for any other use, for example in drawing code, debug output, or save-state code, so that no old name is left behind. The existing comments already describe the egg, so they don't need rewording. After the rename they simply match the names.

This change should not alter behaviour, so a test should pin the existing outcomes rather than anything new. For each egg level, it should check three paths. Catching the egg gently in phase 2 and then finishing leads to the success step. Touching it in phase 1, or landing on it at Player.velY of 80 or more, leads to levelStep 4. Finishing without ever touching it leads to step 3, or to the += 2 branch in the energy-based level. It should also check that both flags are false again at the start of the next level.